The mapper that turns a ChatResponse into an InboxModel no longer compiles. The inbox model now uses `id` and `createdAt` instead of `chatId` and `chatCreatedAt`, and the numeric helper `toIntOrZero` has moved into the `util.numeric` package. The inbox list should build and map chats exactly as it did before.

Today ChatResponseToInboxModelMapper builds an InboxModel by passing `chatId = from.channelId` and `chatCreatedAt = getChatCreatedAt(...)`, and it imports `toIntOrZero` from `numeric`. Those names have been changed elsewhere in the project. The model's fields are now `id` and `createdAt`, and the extension lives under `util.numeric`. The fix is to update the named arguments and the import. The values stay the same: `channelId` still feeds the identifier, and `getChatCreatedAt` still converts the seconds value, probably through TO_MILLISECONDS_OPERATOR. I don't add aliases or keep the old names, because that would leave two vocabularies in the model.

The same rename touches related mappers. The last-message mapper now passes `messageTimestamp` instead of `sentAt`, and the support-chat button mapper passes `messageId` instead of `chatId`. Any UI or test code that reads `InboxModel.chatId` or `chatCreatedAt` probably still needs a look. A mapper test should pin down that `id` equals `channelId`, that `createdAt` is the seconds value times 1000, and that a missing `unreadCount` maps to zero.